The audience-filtering interface for app UI menus still uses Java-style getter functions, and it declares the audience as non-null even though menus and menu children may have no audience at all. Kotlin callers should read these as properties, and the nullable audience should be stated honestly.

Today AppUiAudienceFilterable declares getChildrenFiltered, getAllChildrenFiltered, getAllChildren and getAudience as functions, with getAudience returning a non-null AppUiAudience. Implementations such as AppUiMenu and AppUiMenuChild keep a nullable private audience field and return it as AppUiAudience?, which does not match that contract. I turn the three listings and the audience into read-only properties and make audience nullable. The class-parameter overload of getAllChildren stays a function. Java callers can probably still call getAudience() and the other getters, since the property getters keep those names. Kotlin call sites elsewhere need a look.

Each implementor's private field clashes with the new audience property, so I rename it to audienceField and keep @JsonProperty("audience") on it. I still need to check that Jackson does not also pick up the public getter. setAudience stays as a function. AppUiMenuChild redeclares allChildrenFiltered as abstract with the narrower List<AppUiMenuChild>. Tests should pin down that pre-order traversal and filtering behave as before, that JSON still fills audience, and that a null audience is handled.